Colleague portraits in the department tree never appear. The row keeps its default face because fetching the image fails. The image loader should read the portrait's bytes from its URL whether or not an SD card is present, so the uploaded picture shows up.

Right now SyncImageLoader gets the image by calling URL.getContent() and casting the result to InputStream. It does this twice: once when caching to a file on the SD card, and once in the fallback branch that builds the Drawable straight from the URL. getContent() returns whatever object the content handler picks for the response's type. For an image, that is probably not an InputStream, so the cast throws and no drawable is produced. I could check the returned object's type and handle each case, but what I really want is the raw bytes. URL.openStream() always gives an InputStream, so I will use it in both branches. The DataInputStream, file write and createFromStream calls stay as they are.

ImageLoaderAudit uses the same cast, so it needs the same fix. A test should open OrganizationActivity, expand the department that holds 李四, and wait for the row's default face to give way to the uploaded portrait.